The lock-screen and remote-control metadata code in SongService does not work as intended: the album, artist and title keys are looked up on RemoteControlClient.MetadataEditor, which probably does not define them. The result is probably a build failure. The goal is that the current song's album title, artist and title reach the remote control client properly.

When the current song changes, SongService opens an editor with editMetadata(true). It then puts three strings taken from PlayerActivity.songsList at Config1.SONG_NUMBER: "albumtitle", "artist" and "title". After that it loads the cover art via getCoverArt(). The keys for the three strings are referenced as RemoteControlClient.MetadataEditor.METADATA_KEY_*. As far as I know, the editor's putString expects one of the MediaMetadataRetriever.METADATA_KEY_* values. The editor class itself mainly carries the artwork bitmap key, so these references probably fail to compile or at least point at the wrong source.

I'll reference MediaMetadataRetriever.METADATA_KEY_ALBUM, METADATA_KEY_ARTIST and METADATA_KEY_TITLE instead, and add the matching import. This is better than defining local integer constants, because it uses the framework's own values and cannot drift from them. The map lookups and the cover-art step stay as they are. I should still check the rest of the file and any other remote-control code for the same wrong qualification. A test should confirm the service builds and that the lock screen shows the right album, artist and title after a track change.